View ids across the app's screens and list adapters are referenced through `R.ViewIds.<name>`, and in at least one place through a separately imported `ViewIds` class. Android's generated resource class exposes view ids as `R.id.<name>`, and the standard tooling assumes that form, including ButterKnife's `@Bind` and `@OnClick` and `findViewById`. Every view-id reference, including those in the order-market list fragment and its row adapter, should use `R.id`, so the code follows the normal Android convention and keeps building against the regular generated resources. Behaviour should not change.

Right now this fragment takes every view id from `R.ViewIds`. That covers the two ButterKnife `@Bind` fields, `lv` (the `PullableRecyclerView`) and `refrshLl` (the `PullToRefreshLayout`). It also covers every `BaseViewHolder` call in the adapter's `convert` method: `setVisible`, `setText` and `setOnClickListener` for labels such as `tv_title`, `tv_zhuangxiang`, `tv_yewuleixing` and `tv_pinxiangleixing`, and for the action views `xiangqing`, `shuaxin`, `xiugai` and `quxiao`. Android's generated class puts view ids under `R.id`. `R.ViewIds` does not follow that convention, and I am not sure where it comes from. Other classes, such as the home fragment, even import a top-level `ViewIds` class directly and use it in `@Bind`, `@OnClick`, `findViewById` and `switch` cases.

The need is consistency with the standard resource layout. The plan is that every view-id reference goes through `R.id`. ButterKnife annotations and `switch (v.getId())` case labels need compile-time constant ints, and `R.id` fields in an app module provide those. So the mechanical rename to `R.id.<same name>` keeps each reference pointing at the same id name it uses today.

I considered keeping `ViewIds` as an alias class that forwards to `R.id`. It adds nothing but a second name for the same thing, and the aim is a single convention. The rename is also less risky than rewriting calls to look up views another way: the id names stay exactly as they are, including odd spellings like `refrsh_ll`. Only the qualifier changes. I will not touch any logic in `convert`. The visibility toggles for `tv_kongche` and `tv_pinxiangleixing` stay as they are, along with the business-type and pin-type switch mappings, the label prefixes, the "取消空车" text and the click handlers.

Other files need the same treatment: the topic adapter's praise handling, the announcement adapter, the home fragment, and probably more. For files that imported `ViewIds`, that import has to go away or be replaced with the `R` import. Some of those files already import `R`, so replacing the import would leave a duplicate line. Java accepts a duplicate single-type import, but it is noise and worth a later cleanup. A reference in the topic adapter is split across a line break, `R.ViewIds` followed by `.tv_praise_num` on the next line, so a plain text search on the full name would miss it. I need to search for the `ViewIds` token on its own. Once all usages are gone, whatever defined `ViewIds` can be checked for removal; that still needs a look.

There are edge cases. Every referenced name has to exist as an id in the layouts, for example the row layout behind `MyOrderRecyclerAdapter`. If `ViewIds` held a constant with no matching XML id, the build will fail and show it. If the module were ever a library, `R.id` values would not be final and the `switch` cases in the home fragment would stop compiling, so I should confirm this is the application module.

For verification, a clean build is the main check, since any leftover `ViewIds` reference or missing id fails compilation. Beyond that, a smoke test of this list should confirm several things. Rows bind their labels. The pin-type tag hides when `Remark_4` is empty. The detail, refresh, edit and cancel buttons each open or do the same thing as before. Pull-to-refresh and load-more still reach the views bound through `@Bind`.